The registry manager in the forever module is not dependable under failure or concurrency. If reloading a cached service fails once, that service can stay stuck and is never reloaded. If etcd cannot be reached while a caller subscribes, the error is silently swallowed. The manager's maps are also shared across threads without any guarding. Callers should see errors when they happen, and a service whose reload failed should reload again on the next lookup. Concurrent subscribe and find calls should be handled correctly.

Right now afterPropertiesSet fills subscriberMap, serviceDescriptorMap and serviceLockKeyMap with plain HashMaps. find, subscribe and the watch callbacks can probably reach these from different threads. When find sees that a cached ServiceDescriptor isNeedUpdate, it calls loadServiceDescriptor. If that throws a ForeverException, the old descriptor stays in the map. As far as I can tell from ServiceDescriptor, isNeedUpdate flips an isUpdating flag that nothing resets in that case, so every later find skips the reload. subscribe ignores an EtcdClientException when it reads the starting index, so it quietly starts watching from version 1.

The maps become ConcurrentHashMaps. For subscribe a concurrent map is not enough, because it does a check-then-put on subscriberMap that two callers could race through. Making the method synchronized is the simplest fix and costs little, since subscribe is rare. In find I catch the ForeverException, call a new updateFailed on the descriptor to clear isUpdating, and rethrow so the caller still sees the failure. In subscribe I wrap the etcd exception in a ForeverException and throw it, rather than guessing a version. Elsewhere, ForeverSubscriber isolates failing callbacks, backs off on watch errors and shuts down with shutdownNow. RetryableTask resets its retry count on each call, so a reused task gets fresh tries.

Tests should pin down three things. A failing callback must not stop another subscriber from hearing each new provider. destroy must end the watch thread. After a broken node makes a reload throw, removing the node must let a later find reload and return both providers.